The account and chat UI classes take and store their coroutine scope as the opaque type `d2.w_2`. That hides what the value is and forces casts at call sites. Callers and readers should see and pass a plain kotlinx `CoroutineScope`, with behaviour unchanged.

Right now `SendCodeAction` keeps its scope in `$scope`, typed as `d2.w_2`, and its constructor takes that type too. The other action lambdas do the same: `PasswordValidationAction`, `EmailValidationAction`, `EmailFormContent`, `ChatActionLambda` and `ConversationSyncEffect`. Callers such as `ContactsScreen` cast their scope to `d2.w_2` before passing it. The name says nothing, yet the value is only ever used as a coroutine scope. I am retyping the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope` and adding the import. I am not wrapping or adapting the value. Those classes probably hand the scope on to launch helpers such as `AuthLambda`.

Whatever builds `SendCodeAction` has to pass a `CoroutineScope` now. The same goes for any `d2.w_2` locals or casts in that code, which need updating. That includes `ConversationSyncEffect.l`, which casts its first argument before calling `b`. A test should build `SendCodeAction` with a real scope for each `variant` and check that it still launches and updates its states as before.